The block that saves an integer range setting, which clamps the chosen index into the setting's allowed range and writes it under its key, is built on local types with unclear names: ri1, bj0, RangeReceiver, PreferenceKey, yr1 and xv3. These do not match what the preferences DataStore and Kotlin coroutines actually pass in and expect back. As a result, the block cannot be handed straight to a DataStore edit. It should work against the real library types, so that saving a range setting goes through the normal settings store with the same clamping as before.

RangeValueContinuation is a two-argument suspend block, a subclass of po3 with arity 2. In q it takes its receiver, reads the key from source.paint and the range from the IntRangeUnitsAndDefaults in source.settings, and sets the key to the index after coerceIn clamps it. It also implements ri1, takes a bj0 as its continuation, casts its receiver to RangeReceiver, treats the key as a PreferenceKey and the range as yr1, and returns xv3.a. The DataStore edit call hands a block a MutablePreferences and a kotlin Continuation. Callers such as the edit helper expect a kotlin.jvm.functions.Function2. None of these unclear types line up with that.

I will make the class implement Function2 and use kotlin.coroutines.Continuation in the constructor and in o. I will cast the receiver to MutablePreferences and the key to Preferences.Key, type the range as kotlin.ranges.IntRange, and return Unit.INSTANCE from both h and q. I could add adapters around the old types instead, but that would keep two parallel vocabularies. The neighbouring lambdas are moving their PrefWriter casts to MutablePreferences in the same way, so matching them is more consistent. The call to throwOnFailure, the clamping and the boxed Integer write all stay as they are.

Callers that construct this class probably pass a bj0 today, so they need a look to make sure they now pass a real Continuation. po3's o and h signatures must also accept the new types. A test should edit a real preferences store with an index below, inside and above the range, and check that the stored Integer is clamped to the range bounds. It should also check that the block's result is Unit.INSTANCE.